The settings screen and several sibling activities reach the action bar, colour lookup, dialog builder and activity launchers through one-letter methods such as g(), a(true), ContextCompat.b and builder.b(). It is unclear what these calls do, and they do not read as the support library's public API. The screens should call the library's named methods instead, so the code is readable, builds against the library as documented, and is safe to maintain. Behaviour should stay as it is today.

In SettingsActivity.setupViews the code checks g() for null and then calls a(true), c(true) and b(true) on it. updateLockTheme colours lockTitleText and lockStatusText with ContextCompat.b(this, R.color...). The lock chooser launches PinActivity_ or LockViewActivity_ through createIntentBuilder(context).a() and builds its dialog with builder.b(). From the argument types, and from the other activities that already go through getSupportActionBar() with the same a/c/b sequence, these are probably getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeButtonEnabled, getColor, start and create.

The simplest fix is to call those named methods directly. Wrapping the terse calls in local helpers would keep the unclear names underneath, so I won't do that. The real risk is mapping them wrong. a, b and c mean different things on different receivers: on an ActionBar b() with no argument is hide(), and on a dialog builder b() is create(). So I map each call by its receiver and arguments rather than by its letter. I keep the null check on the action bar, because a theme without one would return null. The dialog still has to be created, then shown, then resized, since the comment after show() depends on that order.

The same cleanup covers MainAppLockActivity, SettingsAppActivity, SplashAppLockActivity and MainHomeActivity. That includes the settings menu item, which should open SettingsActivity_ through its intent builder and whose header comment needs correcting, plus the fragment-transaction and drawer-toggle calls. Checks should cover four things: the up arrow appears on the settings screen, the lock row's colours follow the enabled and disabled states, choosing the numeric lock type opens PinActivity_ while any other choice opens LockViewActivity_, and the project builds.